When several callers request the loyalty status while a fetch is already in flight and that fetch fails, only the first caller learns of the failure. Everyone else's success callback is silently dropped, so their screens can wait forever or never show an error. Every caller that asks for the status during a failed fetch should have its own failure handler notified.

At the moment LoyaltyStatusManager queues each caller's onFetchSuccess in callbacks before checking currentlyUpdating. Later callers return early and piggyback on the in-flight request. The onFailure handler in the request, though, closes over the onFetchFailure of whichever call started the fetch. It invokes only that handler and then clears callbacks, so every other caller is forgotten without any notification. The existing comment even admits this. The fix that follows the success side is a parallel list of failure handlers. Each call adds its onFetchFailure next to its success callback, and onFailure invokes them all. I keep entries nullable, as callbacks does, since onFetchFailure is optional.

In onFailure I snapshot the list with toList() and clear both lists before invoking anything. That way a handler that retries straight away, calling back into the manager, starts a fresh queue instead of changing the list I am iterating or being wiped out afterwards. currentlyUpdating is already reset before the handlers run, so such a retry can start a new fetch. onSuccess must also clear failureCallbacks, or stale failure handlers would pile up and fire on a later, unrelated failure. The early-return path before queuing adds nothing to either list, so it is unaffected. A test should queue two callers during one fetch, fail the request, and check that both failure handlers fire exactly once. A second test should check that after a success, a later failure does not call handlers from the earlier round.